CheckoutAdapter no longer builds against the shared multi-type adapter base. That base's registerItemTypes now works with the list library's BaseMultiTypeDelegate, but the checkout screen still overrides it with a different delegate type. The checkout list should compile and show its rows as before.

CheckoutAdapter extends MultiItemAdapter and overrides registerItemTypes with a parameter and return type from lib.adapter.base.multi.type.delegate.MultiTypeDelegate. MultiItemAdapter now extends BaseDelegateMultiAdapter, and its abstract registerItemTypes takes and returns com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. With mismatched types the @Override fails and the abstract method stays unimplemented. ShopInfoAdapter, OrderDetailAdapter, PickUpAdapter2 and MobileDescAdapter are moving to the same signature. Wrapping one delegate type in the other is not worth it. Matching the signature is the simplest fix.

I only swap the import and the signature. The body keeps registering layouts such as type 0 with fragment_checkout_divider. It calls registerItemType on the delegate, while the other adapters call a(...). I still need to check that this method exists on BaseMultiTypeDelegate and maps a type to a layout. The base constructor calls registerItemTypes before subclass fields are set, so the override must not read instance fields. A test should build the adapter and check that every type getItemType can return, including type 0, inflates its registered layout.